When a WeChat phone-bind hits an account conflict and the user picks merge, the follow-up request sends an empty phone. This happens because the phone value is never saved. The merge should send the same number the bind request just sent, so the server can resolve which account to merge with.

In the bind flow the handler puts `content` into `commonParam` under "phone" and calls `mPresenter.bindPhoneByWx`. In the conflict dialog's `onCancle` path, the replace branch (`!user.isMergeType()`) sends `bind_id` and `uid`, while the merge branch sends `mPhone`. The existing comment says `mPhone` is never assigned in this class, so the merge request goes out with null.

The simplest fix is to assign `mPhone = content` right where the bind request sets "phone". That way the merge reuses exactly the value the server already received. I could instead read a number back from `user`, but nothing indicates it carries the phone. Storing the value locally also keeps the two requests consistent. I'll update the comment to match.

A test should pin down that after a bind attempt with a given `content` that leads to a merge conflict, the merge request carries that same string. It is probably also worth checking whether the dialog can open before any bind attempt, because then `mPhone` would still be null.